The collage adapters and related listeners null-check their parameters and values through a project-local helper, app.util.KotlinIntrinsics. This duplicates what the Kotlin standard library's own kotlin.jvm.internal.Intrinsics already provides. The duplicate is one more thing to maintain, and its method names drift from the ones developers expect. Each call site should use the standard library's intrinsics, with the same argument names and expression labels, so that the existing not-null checks behave as before. The codebase can then rely on one well-known implementation rather than a private copy.

Right now this adapter routes every not-null check through our own KotlinIntrinsics class. The constructor checks `fragment` and `list` with checkParameterNotNull. In onBindViewHolder, checkExpressionValueNotNull guards both the item from `items.get(position)` and the stream from `getAssets().open(assetPath)`, with labels "get(...)" and "open(...)". onCreateViewHolder checks `parent` and then the inflated view with checkNotNullValue. The same pattern runs through HomeAdapter, MultiModeAdapter and ItemClickListener, so the swap has to happen across all of them together.

My approach is a direct one-to-one mapping onto kotlin.jvm.internal.Intrinsics. checkParameterNotNull becomes checkNotNullParameter, checkExpressionValueNotNull becomes checkNotNullExpressionValue, and checkNotNullValue becomes checkNotNull. Each import changes too. I'm keeping every parameter name and label string exactly as it is, so the messages stay meaningful. I considered changing our helper to delegate to the library, but that keeps a pointless layer alive. I also considered dropping the checks entirely, but that would change failure behaviour at these sites. The straight replacement is the least surprising option.

A few things need care. The library methods probably throw NullPointerException with their own message format. If anything relied on the exception type or text from our helper, that would shift, and it still needs a look. The project must also have the Kotlin stdlib on its compile classpath, which I should confirm in the build setup. Once every caller is migrated, the old helper may be unused, so I'll search for remaining references before deciding whether to delete it. On the tests, constructing FrameAdapter with a null `fragment` or `list` should still throw, and the message should name the parameter. Binding a valid asset path should still set the drawable on the image view.